The authentication status request in the person screen, like other network calls in the app, refers to the HTTP library through short, unclear names for the request parameters, the response and their methods. These should use the library's normal, readable types and methods, so the request code is understandable and consistent with the other screens, without changing behaviour.

Right now the method that queries the authentication status sets authState to 0, builds its parameters as a com.lzy.a.j.c, and adds "event" = "shop" and "method" = "get_authenticate" through a(). It then posts to "gatewayAction" with a JsonCallback whose onSuccess and onError take com.lzy.a.j.f and read the body through e(). It is unclear what these names mean, so I am switching to com.lzy.okgo.model.HttpParams with put() and com.lzy.okgo.model.Response with body(). The same move is happening in MainActivity, ThemeActivity, TeacherListActivity, SearchResultActivity and RecommendListActivity. Keeping the types fully qualified inline matches how this method is already written, so I won't add imports.

Behaviour has to stay the same. authState becomes 1 before the null-body check, so an empty response still ends the in-flight state, and onError still calls super before setting it to 2. The @Override annotations will catch any signature mismatch, although ApiRequest.buildCommonParams and JsonCallback probably need matching types and still need a look. A test should pin down the two parameters sent, authState becoming 1 on success even when the body is null, and authState becoming 2 on error.